When a pause status arrives before the YouTube player has been created, the player is initialized and the video starts playing even though the status says it should be paused. The player should load the video paused in that case, and its controls should show the correct state once it becomes ready.

In the status handler, case 2 is a pause. When playerReady is false it calls showYoutubeDialogInternal(youtubeData, true), and the comment says this initializes the player with playNow true. That passes a play request for a pause status, so a viewer who joins while the video is paused gets it playing. Once the player is ready, the same status correctly calls youTubePlayer.pause(). The fix is to pass false so the video only loads. I also need to correct the comment to say false.

There is a second gap. The onReady listener sets playerReady and calls loadVideo(youtubeData, playNow), but it never refreshes the controls, so the play/pause UI can stay stale after first load, paused or not. I will call updateControls() right after loadVideo in onReady. I still need to check how updateControls derives state so it reflects playNow. A test should confirm that a pause status sent before the player is ready leaves the video unplayed with the controls showing paused, and that a pause sent after ready still pauses.